The points-exchange screen no longer lines up with the shared payment base activity, the recharge list adapter, or the result popup helper it depends on. It declares a loosely typed presenter and overrides a presenter factory method with an unclear name. It still uses the old ways of turning on the adapter's bean display, reading its items and marking items selected, and it passes a button-text argument to the result popup. The screen should build against the current versions of those pieces and keep behaving the same: picking a preset amount, typing a custom amount, exchanging, and showing a success result.

Right now ExchangeYTBActivity extends AppPaymentBaseActivity with BasePresenter<*> as its presenter type and builds its presenter in an override called createPresenter20. The name is unclear, and it is not the factory the base class is probably built around. The recharge grid is set up with rechargeAdapter.isBeanMode, the click handler and the custom-amount path loop over rechargeAdapter.itemsList calling setSelected(false), and exchangeSuccess passes btnTextRes = R.string.complete to showPaymentResultPopu. The adapter, its bean and the popup helper are being reshaped alongside this screen, so these calls have to follow.

For the presenter, I'm changing the generic argument to ExchangeYTBPresenter and overriding createPresenter directly. RechargeActivity gets the same treatment: it moves from BasePresenter<*> to RechargePresenter, and its getConfigSuc now takes a MutableList<RechargeBean>. I'd rather give both activities a concrete presenter type than keep the wildcard and cast at each call site. The typed form lets the compiler check the presenter calls, and it keeps the two screens consistent.

For the adapter, the change is at the call sites only. The bean-mode flag becomes the beanMode property, iteration goes over items, and selection uses the isSelected property instead of setSelected. The logic stays as it is. Tapping a preset clears every item's selection, stores imcoreNum into amount, records currentPosition, selects the tapped item, sets itemIsSelected, refreshes the adapter and updates tvExchange. Clearing a preset when a custom amount takes over still returns early when nothing was selected. The exchange success popup now leaves out btnTextRes, so it falls back to whatever button text the helper uses by default. I need to confirm that default still reads sensibly for a completed exchange.

Other places that use RechargeAdapter or RechargeBean, and any other subclasses of AppPaymentBaseActivity, still need a look for the same renamed members. A test should pin down a few things. Selecting one preset leaves exactly one item selected and sets amount to that item's imcoreNum. Typing into etMoney after a preset clears all selections and resets currentPosition to -1. The bean-mode display still renders on this screen. A successful exchange still shows the success state of the payment result popup.